The shop about-photo edit screen calls its view model's state holder through single-letter methods (`e`, `k`) that say nothing about what they do. The screen should use the readable LiveData calls for observing and publishing state, the same as the neighbouring shop-edit code, so the state flow can be read and maintained. Behaviour must not change.

Right now the fragment subscribes to `viewModel.state` with `e(getViewLifecycleOwner(), this::handleState)`. It publishes `AboutPhotoState.Saving.INSTANCE` with `k(...)` in two places: before updating the caption and rank of an existing photo, and before uploading a new photo with its caption. Going by the existing comment and the argument shapes, these are probably LiveData's `observe` and `setValue`. I'll check that against the state field's type before renaming. I'm switching to the named calls and not wrapping the cryptic ones in helpers, because the related files are already being moved to the real API names. That includes the delete-photo listener's `setValue` on the same `state`, `CompositeDisposable.add`, and `Single` and `Completable` with `subscribeOn`.

Observation stays tied to the view lifecycle owner, so updates still stop when the view is destroyed. `setValue` is synchronous and must run on the main thread. Both call sites sit in the fragment's save paths, which I expect run on the main thread, but that needs a look. A test should check that saving an existing photo and uploading a new one each emit Saving before the request starts, and that `handleState` receives it.